The 活动 tab test no longer reflects how the app behaves, and its helpers cannot be reused. MainActivity makes a permission request when it starts, and that leftover launch confuses later checks on which activity was opened. The first activity-list request asks for page 0, but the test expects page 1. The 学校 field can no longer be found by its layout id. The test should pass against the current app. Opening a given bottom tab, logging in, clicking and reading the next started activity should also be usable from tests for the other tabs.

HuodongTest builds MainActivity and selects tab 1 directly. It asserts that the first listActivity request carries pageNo "1". On the registration form it finds the school input by calling findViewById(R.id.tv_content_huodong_custom) inside layout_zidingyi. Its helpers login, click, next and the API constant are package-private, so tests in other packages cannot call them. Tests for the other tabs (discover, news columns, the "我" tab) would want the same tab-opening and next-activity steps.

Robolectric records activity launches, and MainActivity's start-up permission request probably appears among them. Any later next() would see that stale launch first, not the one the test just caused. I want a public openTab(position) that builds MainActivity and drains next() until it returns null. Only then should it select the tab from main_tab_layout and hand back the activity. The drain loop ends because the queue of started activities is finite. Draining fits better than checking for one specific intent, because I don't want the test to depend on exactly what start-up launches. The test then uses openTab(1) in place of its inline setup. I also make login, click, next and API public so other tests can reuse them rather than copy them.

The pageNo expectation changes to "0", because the app's first page request appears to be zero-based and the old assertion is what is wrong. For the school field, the custom item's input gets its id assigned in code, so the layout id no longer finds it. I'll locate the "学校" label with Screens.find inside layout_zidingyi, go up to its parent row, and take child 0 as the EditText. This relies on the input being the first child of that row. If the row layout changes, the cast will fail loudly rather than quietly typing into the wrong field, which is acceptable. A short comment explains why the test uses the label and not an id.

The test should still pin down the full flow. The list loads and shows 海峡音乐节, and the first request uses page 0. Submitting with an empty school shows the required-field toast. Filling the school found through its label then leads to the 报名成功 toast. Tests that check next() after openTab should see only the activities they themselves cause.